On another user's profile, the bottom bar can leave controls hidden: the follow, video call and chat buttons may not come back after being hidden. The edit-reward tip also ignores whether it was asked for. It should show only when requested and not already dismissed today.

Right now setRedEnvelopeVisible ignores its visible argument. It only hides tvUserInfoEditRewardGuide when the stored dismissal time from CommonDBCache falls on today. It never shows the tip, and it never hides it when the caller passes false. I'll make it one decision, visible && !isToday(lastTime), applied through setVisibleIf so that both directions are handled. That is simpler than adding a separate else branch.

The other-user branch of the bind has the same problem. The own-profile path hides tvChat and other views, and when the same layout is later bound for someone else, layoutFollow and tvVideoCall are never made visible again. The say-hi state only swaps the icon and text in its default case, so tvChat stays gone there too. I'll make layoutFollow and tvVideoCall visible explicitly in the other-user branch, and tvChat visible in the say-hi default.

Tests should cover three things. Binding self and then another user should show follow, video call and chat. The tip should stay hidden when visible is false. It should show when visible is true and the last dismissal was on an earlier day.